Our design-system components don't agree on parameter names. Text styling is passed as textSpec in one place and style, textStyle or typography in another. Callers such as AlertDialog have to remember which spelling each component takes. We want call sites to use one consistent naming so the components read alike and are easier to use correctly.

AlertDialog currently passes TextSpec.Title.L through the textSpec argument, both to the title Text and to the primary and secondary button calls. Elsewhere in the codebase the same concept goes by different names, so the dialog's calls look unlike their neighbours. Text is gaining typography as an accepted name. It resolves style, then spec, then textStyle, then typography, and finally falls back to textSpec. That means switching the dialog to typography = TextSpec.Title.L keeps the same value flowing into resolveValue().

The dialog's title Text depends on that fallback chain, and I'm only renaming the argument. The values, padding, maxLines and test tags all stay the same. The button composables also need to accept typography. Their signatures still need a look, and probably need the same alias treatment, or these calls won't compile. A screenshot or semantics test on the alertDialog:title, MainCta and SecondaryCta tags should confirm that the Title.L styling is unchanged.